Response-success checks across the merchant app compare `getCode()` against a bare literal 100. This happens in the order cancel flow and in many models, adapters, activities and helpers. The meaning of 100 is only explained in nearby comments, and nothing ties these checks together. If the backend's success code ever changes, or someone mistypes it in one place, calls will quietly be treated as failures. I want every success check to refer to one shared, named definition of the success code, so the rule is stated once and each call's behavior stays exactly as it is now.

In the order cancel flow helper, four network callbacks branch on the response code. Three of them check `response.getCode() != 100` and, when it doesn't match, show the server message through `uiCallback` and stop. The fourth checks `== 100`, and on success it posts `OrderFragmentOrderRefresh` to LiveEventBus so the order list reloads. The same magic number appears throughout the project: `WelcomeModel`, `SystemMessageAdapter`, `MyGridViewAdapter`, `Activity_NotHaveAddress`, `RechargeSuccessAvtivity`, `HomeChildrenFragmentOtherViewModel`, `UploadImgHepler`, `QurantineReportPreserter`, and probably more. The only hint that 100 means success is the comments beside the checks.

The fix is a `ResponseCodeConstant` class in the config package with a `RESPONSE_SUCCESS_CODE` field. Every comparison gets rewritten against that field, and each file gets the import. Putting it in `Constant`, which this helper already imports, is an obvious alternative. I prefer a dedicated class because response codes are their own concern, and other codes may join it later. A helper like `isSuccess()` on `ResponseEntity` would be tidier still. But it touches the base class and changes the call style in many files, while swapping the literal keeps each edit mechanical and easy to review.

The constant must be a primitive `int` equal to 100. If it were a boxed `Integer`, `getCode()` might be compared by reference instead of by value, depending on its return type, and that needs a check. Each `==` or `!=` has to keep its direction so no branch flips. The comments that mention "100" can stay, since they are still true. A test should assert that the constant equals 100. It should also confirm, in this helper, that a code of 100 still takes the success path and triggers the refresh event, and that any other code still shows the message and ends the flow.